When the settings screen asks to confirm an update and the user dismisses the question with Back, the update is not really abandoned: a later unrelated request, such as choosing a region, sends it anyway. Back should act like No.

Today the confirm dialog in NewCameraSettingsActivity has only Yes and No handlers. Cancelling it with Back leaves nextAction set to the update. The next request to complete, here the one that reloads the time zones after a region change, then runs that pending action and sends an update the user never agreed to. The simplest fix is a cancel listener that clears nextAction to ACTION_NONE, as No already does in effect. Clearing it in each callback instead would spread the problem around. The same stale-action risk exists when a save fails with a message: the follow-up request must not fire after a later request either, so that path clears nextAction too.

In SettingsTest I extend the region/time zone test. It clicks btnUpdateSettings, cancels the latest alert dialog, then switches the region to Europe and lets it settle. The zone list should still reload to London, Paris and Athens. updateButtonsShown should still be true, which probably means no update ran.